When the user picks a new access control mode in the dialog, the click handler writes the value straight into SharedPreferences. It reaches through ServiceStore's internal delegate fields and hard-codes the "access_control_mode" key. The store should own how the mode is read and written, so this handler no longer depends on the store's private layout or key names and cannot drift out of sync with it.

Today the handler reads the current mode through serviceStore.a(). It compares that with the chosen mode and, if they are equal, returns Single.just(TRUE). Otherwise it pulls the Store$enum$1 delegate out of serviceStore.b, reaches into its SharedPreferenceProvider, opens an editor and calls putString("access_control_mode", mode.name()) followed by apply(). That duplicates the key and the enum-name encoding outside the store, and the field names a and b are unclear. I am switching both sides to the store's named accessors, getAccessControlMode() and setAccessControlMode(mode). I am not wrapping the existing editor code in a local helper, because the store already owns that delegate and is the right place for it.

The rest stays as it is: the equal-mode shortcut, and the started check that only saves the mode while stopped. The settings handler gets the same treatment for access control packages. The Store$enum$1 import goes away. A test should check three things: choosing the current mode writes nothing, a new mode reads back through getAccessControlMode(), and a mode saved under its name still loads after the change.